The shulker mutation's spread of bullets doesn't fan out as intended. Every bullet climbs at the same steep angle, and odd-numbered ones fly the opposite way horizontally. Bullets should spread around the shulker in a ring, alternating slightly above and slightly below the horizon.

The loop computes a horizontal angle theta and a vertical angle phi set to π/2 minus or plus 0.4, depending on whether the index is even or odd. The comment calls phi a vertical angle near the horizon, so it is measured from straight up, a polar angle. The conversion, though, treats phi as an elevation. It uses cos(phi) for the horizontal part and sin(phi) for dy. Both phi values have a sine of about 0.92, so every bullet rises steeply. For odd indices cos(phi) is about -0.39, which flips their horizontal direction. The result is a tight upward cone, not a ring.

I'll keep phi as it is and use the polar-angle form: horizontal parts scaled by sin(phi), dy = cos(phi). That makes dy about +0.39 for even indices and about -0.39 for odd ones, and keeps every bullet pointing outward along theta. Redefining phi as an elevation would also work, but that means rewriting the angle expression and its comment. The vector is already unit length, so the normalize call stays harmless. A test should check that even-index directions have positive y, odd-index ones negative y, and that the horizontal part lines up with (cos theta, sin theta).